The fast stop hits option only seems to work in singleplayer. On multiplayer servers, hitting players or mobs never triggers the short stop. It should kick in whenever the local player attacks a living entity, on any server, because that is where the feature matters most.

Right now onHurt listens to LivingHurtEvent and checks that the damage source's entity (func_76346_g) is the local player before setting stopTicks to 2. LivingHurtEvent is a damage event, so it probably fires only where damage is actually worked out: the integrated server in singleplayer, not a remote server. On a remote server the handler never runs. The event I want is the local player's own attack. AttackEntityEvent fires when the player swings at an entity and carries entityPlayer and target directly, so I no longer need the null check on the source.

I'll compare entityPlayer with Minecraft's thePlayer (field_71439_g) and keep the EntityLivingBase filter, now applied to target. One side effect is that the stop now follows the swing, not confirmed damage, so hits absorbed by invulnerability frames still count. FastHitsHandler has the same dependency and needs the same switch. A test should check that attacking a mob or player sets stopTicks to 2, that attacking a non-living entity or another player's attack leaves it unchanged, and that with fastStopHits off nothing happens.